The wallet and "mine" tab tests are flaky. They read counts and lists straight after a screen opens, or after a fixed pause, and fail whenever data arrives late. The shopping card test should wait for the card count and the card list before checking them, so it passes reliably.

In bindCardThenListedAsUsable, the test opens the mine tab and at once asserts that the shopping card count reads "1", using a local text helper. It then clicks into MyShoppingCardActivity and taps "添加" without waiting for the existing card list to load. If the server reply is slow, the count can still be empty, or the add tap can land before the list has filled. I'll replace the immediate assertEquals with phone.until, polling Wallet.text for "1". Before tapping "添加", I'll also wait until Wallet.page(phone, 0) contains the existing card "购物卡卡号：S2001".

I'm using Wallet.text with the phone passed in rather than the test's own text helper. That matches how the sibling coupon, points, favourites and footprint tests are moving to shared waits instead of immediate checks and fixed run() sleeps. The local helper may become unused and should be checked. The test should still pin down both the count and the presence of S2001 before a second card is added.